When the torch is switched on and the camera opens but a later setup step fails, for example because the camera service errors while starting the preview, the torch correctly reports that it is off, but the camera stays open. The app then keeps holding a camera it isn't using. That can block other apps from using it, and it can also affect the app's own next attempt to turn the torch on. A failed attempt should give the camera back and leave the torch off, so that a later tap starts again from a clean state.

In TorchController, turning the torch on opens the camera, sets the flash mode, and starts the preview, all inside one try block. The catch on Exception only sets torchOn and result to false. If anything throws after the camera is opened, the Camera instance is still assigned to the camera field and never released. The release has to happen in that catch because it is the one spot every failing setup step passes through. Putting the cleanup around each individual call would spread the logic across the setup code and would be easy to miss for any step added later. In the catch I null-check camera, because the open call itself may be what threw, and then I set it to null after release. A stale, released reference would otherwise make the next turnOn try to reuse a dead object. It probably needs to open a fresh camera instead, but that path still needs a look.

For the test, I use a Robolectric shadow of Camera whose startPreview throws and which remembers its own instance. I build MyTorchActivity with a flash and click the torch button. Then I assert that the captured camera is released. After a second click, the controller should still report that it is off, and the button should still show ic_torch_off120, so the UI doesn't pretend the torch is lit.